DispatchRunnable is hard to read. Its constructors take parameters named only "obj", and the dispatch branch copies values into temporary locals before making the call. Readers have to work out what each argument is. I want clearer names and a simpler body, with behavior unchanged.

Right now the default branch of run() casts target to AudioEventListener.Dispatcher. It then copies this.flag into skipSilenceEnabled and dispatcher.listener into a local listener, and only then calls onSkipSilenceEnabledChanged. Those locals add nothing, so I can call dispatcher.listener.onSkipSilenceEnabledChanged(this.flag) directly. The listener field is still read at run time, just as it is now. The two constructors both take a parameter called obj. One receives an AudioEventListener.Dispatcher and sets kind to 1. The other receives an Interstitial and sets kind to 0. Naming them dispatcher and interstitial makes their roles clear. I'm keeping the shared target field instead of splitting it into typed fields, because run() already switches on kind and casts.

The same cleanup applies to DispatchTask and SecondaryDispatchTask, whose parameter adListener becomes target. NativeAdLoadTask's fields a, b and c become campaigns, agent and kind. These are renames only. A test should check that kind 1 still forwards the flag to the listener, and that the kind 0 branch is unaffected.